When a live-room custom message with cmd "REWARD" or "ENTERTAINMENT_REWARD" has a raw payload that doesn't parse, or parses without its inner message, building the chat text crashes. Such messages should be skipped quietly, showing empty text, so the chat list keeps working.

In CustomMessageFactory, once cmd is read from customMap, the "REWARD" branch parses msg.getRawMessage() into LiveRewardMsg with jackJsonParser.parseObject. It then calls msgRawBean.getMessage().getSender() straight away. The "ENTERTAINMENT_REWARD" branch does the same with LiveNewRewardMsg. If the parser returns null for malformed JSON, or the payload has no message object, either call throws a NullPointerException. That probably breaks rendering of the whole chat item, or worse.

I'm adding a guard right after each parse: if the bean or its getMessage() is null, return "". That matches the String return type these branches already use for their normal path, and an empty string is the least surprising way to drop an entry. I considered wrapping everything in try/catch, but that would also hide real bugs further down, so I'm checking only the two values that can be missing. I'm not touching the other cmd branches. They may have the same issue and still need a look. A test should feed both cmds a null-producing raw message and a payload without message, and expect "" with no exception.